In ScreenshotSpec, getTouchSummary builds its result in a local variable called simply "string", and toRegions takes a parameter called "arrayList". Neither name says what the value holds, so anyone reading the summary logic or the region conversion has to work it out from context. I want descriptive names so the code is easier to read and review, with no change in behaviour.

getTouchSummary starts from an empty string and, when the group is a dialog display and rootView is not null, appends each touchable's id name plus "-". If the result is longer than 90 characters it cuts it to 90 and adds "...", then trims it. The variable holding all this is named "string", which is the type restated, not its role. I'll rename it to "summary", since that is what the method returns. toRegions takes "arrayList", a list of Rects that it wraps as MaskRegion objects with kind 1, so "maskRects" states what the list is.

Both names are local: one is a method variable and one is a parameter. Callers pass arguments by position, so nothing outside the file needs to change. I'm leaving logic, literals and the trailing-dash behaviour as they are; this is a rename only, with no restructuring such as switching to a StringBuilder. Existing tests should pass unchanged. If coverage is thin, a test can lock in the 90-character cutoff with the "..." suffix, the empty result for non-dialog groups, and that toRegions gives each region kind 1.